The test that submits a new community activity ("中秋游园会") through the view model and then checks that it appears in the community log lives among the housekeeper job tests. That is the wrong home for it: it is about community activities, not housekeeper jobs. It should live with the other community activity screen tests, so each suite covers one area and people can find it. Its behaviour and assertions must stay exactly the same.

Right now HousekeeperJobsTest holds aNewActivityShowsInTheCommunityLog. It builds a CommunInfoReq with a theme and an activity time and submits it through CommunViewModel.getSubmitData, awaiting the result. It asserts success, using the server message as the failure text. Then it sets up CommunLogActivity with Robolectric and waits until the recyclerView has a row containing the theme. Nothing else in that class uses CommunLogActivity, CommunInfoReq or CommunViewModel. CommunityActivityScreensTest already covers CommunCheckActivity and CommunInfoActivity and logs in before each test, so this test belongs there.

I'll move the method unchanged into CommunityActivityScreensTest, right after the login setup. I won't rewrite it to share helpers with the other tests there, because the point is a pure relocation. Keeping the assertions identical means any later failure means the same thing it did before.

The target file needs a static import of TasksTestSupport.row. It also needs imports for RecyclerView and CommunLogActivity. It probably already has CommunInfoReq, CommunViewModel, HttpResult, BaseApplication, Robolectric, await, waitUntil and assertTrue, but I should confirm they compile. In HousekeeperJobsTest I'll drop the imports that only this test used: CommunLogActivity, CommunInfoReq and CommunViewModel. RecyclerView, HttpResult, BaseApplication and row stay, since the other tests there still use them. One edge case is that both classes now hit the same backend. If the target class's setup differs from the old one in a way that matters, the test could behave differently, so I'll run it in its new home to check it still passes.